Home floors that come from the server without a background picture or colour currently show a fully transparent background, so the page behind shows through. That wipes out whatever background a floor's holder gave itself in its layout or constructor, such as a white card or a rounded shape. For floors with no background of their own, the holder's own background should stay in place. Floors that do send a colour or picture should look exactly as they do now. The same holds when a recycled holder moves between floors with and without a background.

Today the two-argument setHomeFloorBg delegates with Color.TRANSPARENT as the default. The three-argument version clears any pending Glide load on itemView, then calls setBackgroundColor with either the parsed floor colour or that default. After that it loads bgPic, if there is one, over the top. So a floor with an empty bgColor always ends up transparent, and the holder's own layout or constructor background is lost the first time fillData sets the floor background. A floor that sends a colour goes through setBackgroundColor, which is also bad for me: if the current background is already a ColorDrawable, it recolours that object in place. Anything I kept a reference to would get tinted too.

My plan is this. On the first call to the two-argument overload, I capture itemView.getBackground() once. A flag guards the capture, because the saved background can legitimately be null, and because later calls would otherwise grab a floor colour instead of the holder's own. The shared logic moves into a private method that takes a nullable Integer default. The three-argument public overload keeps its behaviour for callers that pass an explicit default. The two-argument one passes null. When the colour is non-null, I set a fresh ColorDrawable rather than calling setBackgroundColor, so the kept drawable is never mutated. When it is null, I restore the kept drawable. I considered letting callers pass their own default instead, but every holder would then have to know its own background. Capturing it keeps the decision inside the holder.

Edge cases. A holder first bound through the three-argument path would capture on a later two-argument call, possibly after its background was changed. Probably no holder mixes the two, but it is worth checking. A bad colour string falls back to the default, which means the kept background on the two-argument path. Tests should bind a holder first with a colour and then without one, and check that the original drawable instance returns unchanged. They should also check that a picture still replaces the background once it loads.